The special-permission handler that builds the settings intent for each phone maker is hard to read and risky to maintain. Its locals have names that say nothing or mislead: `huawei3`, `huawei3_1`, aliases like `hw` and `intentDaemon`, `ret`, `oppoR2`, `android2`. Worse, `brand` holds the manufacturer and `model` holds the brand. The class is also gated on a bare API level `19`. I want the names to say what each intent and value is, and the API level to read as a named Android version. Which intent each ROM gets, and in what order, must not change.

Today the handler walks a chain of ROM checks. On EMUI it builds two class-name intents, one for the add-view monitor and one for the notification manager, plus a launch intent. It then reads a ROM version string and chains the two Huawei activities in an order that depends on whether that version starts with "3.0". On stock-looking ROMs with an OPPO property it tries the OPPO permission activity and then a safe-center launcher from one of three packages. On ROMs matching `ROM_ANDROID_SETTINGS` it builds an AppOps details intent with the package bundle. Every branch ends with `getAppSettingsIntent` as the last fallback.

None of this is wrong as far as flow goes. The trouble is that a reader has to decode it. `huawei3` and `huawei3_1` give no hint which activity they point at. `hw` and `hw1` are pure aliases of them. Most misleading, `String brand = RomUtils.getManufacturer()` and `String model = RomUtils.getBrand()` pair the names against the getters. Anyone editing the `matchesRom` calls could easily "fix" the argument order and break ROM detection.

So I rename and do not restructure. The intents become `addViewMonitorIntent`, `notificationManagerIntent`, `launchIntent`, `huaweiIntent`, `oppoPermissionIntent`, `safeCenterIntent` and `appOpsIntent`. The two getter results become `manufacturer` and `brand`, so each `matchesRom(manufacturer, brand, ...)` call passes the same values in the same positions as before. The flag becomes `hasOppoProperty`. The annotation uses `Build.VERSION_CODES.KITKAT`, which is 19, so it needs the `Build` import. I could also pull the repeated `canResolve`/`combine` pattern into a helper. But that mixes a behaviour-sensitive refactor into a naming cleanup, and the ordering of `combine` calls is exactly what decides which screen opens first. I keep the expressions as they are.

The one place where removing aliases needs care is the EMUI launch intent. Before, `launchIntentForPackage` and `intentDaemon` started as the same reference, and only `intentDaemon` was set to null when it could not resolve. Only `intentDaemon` is read afterwards. Collapsing both into a single `launchIntent` that gets nulled is therefore equivalent. The `hw`/`huawei3` aliases point at the same object, so calling `setClassName` through the new name changes nothing. I also keep the two orderings of the "3.0" branch exact: notification manager first, then add-view monitor for 3.0, and the reverse otherwise. The OPPO fallback order stays com.oppo.safe, then com.color.safecenter, then com.oplus.safecenter. Some calls pass an empty package string, such as `getLaunchIntentForPackage("")` and `setClassName("", ...)`. Their intent is unclear, and they deserve their own look rather than being changed silently inside a rename.

Nothing outside this class references these locals, so no callers change. The same naming cleanup touches other spots. For example, the `BaseIndicator` constructor parameter is renamed to `indicatorOptions` and assigned through `this.`. That change is independent of this one.

A test should pin the behaviour that must survive the rename. With mocked system properties and a package manager that resolves chosen intents, the EMUI branch should produce the notification-manager-then-monitor chain for a "3.0" version. It should produce the reverse for other versions, and append the launch intent only when it resolves. The OPPO branch should pick the first resolvable safe-center package in order. Every branch should still end in the app-settings fallback.